When a custom store server is configured, the app talks to that server for API calls, but package downloads still go to whatever host is embedded in each download URL. Users pointing the store at their own server therefore can't fetch install packages from it. The download path, both the content-length probe and the resumable download, should respect the configured server and fetch from it, while behaving exactly as today when no server is set.

DownloadTask builds a fresh OkHttpClient in two places. One is getContentLength, which issues a plain request to learn the size. The other is the resumable download in the background work, which sends a RANGE header starting at downloadedLength. Both use the URL exactly as given, so the server override that ApiModule.server() exposes for the API never reaches downloads. Rewriting the URL string at each call site would duplicate logic and be easy to miss in one spot. I'd rather have a single static factory that returns a client with an interceptor. The interceptor keeps the request's path, query and headers, including the RANGE header, and swaps only the scheme, host and port for those parsed from ApiModule.server() with HttpUrl.get. When server() is null, the factory returns a plain client, so current behaviour is unchanged.

There are edge cases. HttpUrl.get throws on a malformed server string, so that value probably needs to be validated wherever it is configured. Any path prefix on the configured server is ignored, because only scheme, host and port are copied. Redirects the server returns are followed by OkHttp, but the follow-up hops do not pass through the application interceptor. A test should check that with a server set, both the length request and the ranged request reach the configured host and port with the original path and the RANGE header intact. It should also check that with no server set, the original URL is used unchanged.